The custom field file control can fail when no custom field value is loaded, or when the stored field value is not an upload file DTO. Saving and reading the original oid should just skip those cases instead of throwing, so the form keeps working.

Right now salvarCustomField goes straight into its try block and works with m_customFieldValue even when it is null. Any exception there is probably sent to treatException as a save error, even though there was simply nothing to save. Further down, reading originalOid checks only that the stored field value is non-null, then casts it to LfwUploadFileDto. If the custom field holds something else, such as a value of another type, that cast throws ClassCastException.

I'll return early from salvarCustomField when m_customFieldValue is null. That is simpler than catching the failure later, and nothing is lost because there is no value to persist. For the oid, an instanceof check replaces the null check. It covers null too, since instanceof is false for null, and it guards the cast directly, so originalOid keeps its earlier value when the type doesn't match. Tests should check that saving with a null value neither throws nor calls treatException, and that a non-DTO field value does not throw when originalOid is read.